Two crashes need fixing in the drawable helper. When a vector drawable fails to load, the error log itself can throw, because the resource name is looked up for an invalid ID. Cropping an ImageView's bitmap can also recycle the bitmap the view is still displaying, which later crashes when the view draws. The failures should only be logged, and the displayed image should stay intact.

In getVectorDrawable, the catch block builds its log message by calling context.resources.getResourceName(resVector). When the original failure came from a bad or missing resource ID, that call probably throws too, and the new exception escapes the catch. The method then never reaches its null return. I'll wrap the lookup in runCatching and use getOrNull(), so the message shows "null" for the name and the method still returns null. A separate try block would also work, but runCatching keeps it inline within the string template.

In the cropping path, orgBitmap is drawn into outBitmap and then always recycled. If orgBitmap is the very bitmap held by the ImageView's BitmapDrawable, recycling it leaves the view drawing a recycled bitmap. I'll recycle only when orgBitmap is not identical (===) to ((view as? ImageView)?.drawable as? BitmapDrawable)?.bitmap. That keeps the recycle for bitmaps the method created itself, such as ones rendered from the view. Tests should cover two cases. First, an invalid resVector makes getVectorDrawable return null without throwing. Second, cropping an ImageView that holds a BitmapDrawable leaves its bitmap unrecycled.